When the app is asked to save images, only URLs containing ".jpg", ".png" or ".jpeg" in all-lower or all-upper case are decoded as pictures. Mixed-case names such as ".Png" are downloaded as other files instead. "openStore" also needs fixing: it should open the store app's link page only when that app is installed, and otherwise fall back properly rather than trying to launch a missing app.

In the image branch, each URL is checked with six case-sensitive `contains` calls: three lower-case extensions and three upper-case ones. That misses every mixed spelling, so a URL like ".Jpg" is sent down the download path instead of through Glide as a bitmap. Passing `ignoreCase = true` to the three lower-case checks covers every spelling and drops the duplicates. It is still a substring match anywhere in the URL, and I keep that behaviour as it is. A test should save an image whose URL has an unusual case and check that it is handled as a picture.

For "openStore", the intent names the store app's `LinkProxyActivity` explicitly, and installation is checked with `intent.resolveActivity(packageManager)`. I believe that call returns the explicit component as-is without asking the package manager, so the check probably passes even when the app is absent. The fallback that clears the data URI would then never run. Calling `packageManager.resolveActivity(intent, 0)` actually asks whether something can handle the intent. A test should cover both cases. With no store registered, the started activity should have an empty data string. Once the store activity and a market-scheme filter are registered, the started intent should carry the market details URI and the `LinkProxyActivity` class.